The Home tab click handling still calls preference reading as an extension on the context, and it calls an unclear scroll method named c0 on the file list. Neither matches the current helper and RecyclerView APIs, so the code no longer lines up with the rest of the project. The filter sheet should read the stored view, sort and order choices, and the fallback action should scroll the list back to the top.

HomeClickListener builds the filter bottom sheet by reading "viewAs", "sortBy" and "orderBy" through context.getPreference(...). Those values go into Ref.ObjectRef holders that the option listeners and the apply listener share. Other callers now call getPreference as a plain top-level function that takes the context as its first argument. FileListCallback does this through fragment.activity?.let, and the new FileSortDialog does it with getPreference(context, ...). The extension form is out of step with them and probably no longer resolves. I'll change these three reads to getPreference(context, key) and keep the Ref holders and the rest of the sheet setup as they are.

The else branch expands appBarlayout and hides upArrow, but it scrolls with allRv.c0(0). The name of that method is unclear. What is meant is a jump to the first item, so I'll call scrollToPosition(0), the standard RecyclerView method.

The imports in this file may still need a look so that getPreference resolves. A check should show the sheet loading the stored choices, and any unlisted action code should leave the list at position 0 with upArrow gone.